Several Robolectric test classes each carry their own private copy of the code that opens the navigation drawer and taps a row in it. DrawerTest, HomeTest, ContentTest and BuyerListsTest all do this, and the copies differ: they wait for the drawer to slide in for different numbers of frames, some scroll the menu while others only look at laid-out children, and some assert while others fail with a null pointer. A fix to drawer handling then has to be made four times. The drawer steps should live once in the shared test driver, so that every test opens the drawer and finds rows the same way.

Today each test class has its own helpers. DrawerTest has openDrawer, which clicks imgMenu and draws decor frames for up to 40 ticks of settle(50), clicking again every tenth tick while the drawer isn't visible, then asserts it is open. It also has row, which scrolls the menuRecyclerView position by position looking for a tvMenuTitle match. HomeTest and ContentTest carry weaker copies that click once and loop 20 ticks. BuyerListsTest has drawer(app, title), which opens the drawer only if it is shut, waits settle(500), and searches only the laid-out children through laidOut. These are really two different strategies, and I want both available on AppDriver so the tests keep their current behaviour.

So AppDriver gets openDrawer and drawerRow, moved largely as they are from DrawerTest. The one change is that the failed-open case throws an AssertionError with a message instead of calling assertTrue, since the driver shouldn't depend on the JUnit assert helpers. It also gets drawer(int... titles), taken from the BuyerListsTest version. It works from string resource ids and resolves each one with current.getString, so a caller can tap a parent and then its child in one call. It checks isDrawerOpen before each tap, because tapping a group keeps the drawer open while tapping an item may close it. AppDriver needs the GravityCompat, DrawerLayout and RecyclerView imports. Bitmap and Canvas are used by openDrawer, so it is worth checking they are already imported there.

I don't want to merge the two lookups into one. The scrolling lookup reaches rows that are off screen. The laid-out lookup avoids scrolling side effects for the BuyerListsTest callers, who currently pass titles as strings and will have to switch to resource ids. HomeTest and ContentTest can go through drawerRow and inherit its sturdier open loop, because their own 20-tick loops could give up early. One edge case: in drawerRow, findViewHolderForAdapterPosition could return null if scrolling doesn't bind the holder. The existing code already assumes it does, and I'm leaving that as it is.

The existing tests are the check. DrawerTest's walk over every parent and child, HomeTest's item taps, ContentTest's parent-then-child taps and the buyer list tests should all pass unchanged through the shared helpers. The explicit "no drawer row" and "the drawer stays shut" messages should show up on failure.